The glasses audio edit screen decides how to share, delete and filter entries by checking each item's type against bare numbers, 0 and 1. Nobody reading the code can tell what those numbers mean without hunting elsewhere, and they can quietly drift out of step with the type definitions. The type checks should read clearly and follow the record bean's own type definitions, with behaviour unchanged.

In GlassesAudioEditActivity, three places branch on itemType. The share handler treats type 0 as an AudioItemBean and shares its file, and otherwise treats the item as a CallRecordBean. The delete loop uses the same 0 test to choose which files and cached names to drop. The observer then filters out type 1 entries before calling setList. The comments above the share and filter checks explain the numbers, which shows the literals alone don't carry their meaning. I plan to compare against GlassesRecordBean.TYPE_RECORD for the audio case and GlassesRecordBean.TYPE_CALLING for the excluded case. That keeps the numbers defined in one place, next to the bean that owns the type field.

This only holds if TYPE_RECORD really equals 0 and TYPE_CALLING equals 1. I still need to confirm both values on GlassesRecordBean before relying on them. If TYPE_RECORD differs, the unsafe casts in share and delete would break. The existing comments still describe the numbers and may be worth adjusting to match. A test should confirm three things: an audio item shares and deletes through the AudioItemBean path, a call record goes through the CallRecordBean path, and calling entries never reach the adapter list.